The compareTo method of SearchNavigatonNewModle has a fallback that returns 1 whenever comparing orders fails, even though its comment says such orders count as equal. A comparator that can say "greater" in both directions can break sorting. Ordering should stay consistent and symmetric.

Right now compareTo casts the argument, and a non-SearchNavigatonNewModle still throws ClassCastException outside the try. Inside the try it maps both orders through orderValue and returns -1, 0 or 1 using a hand-written ternary. Any exception in that block is printed and answered with 1. The comment there says unparsable orders are treated as equal, but 1 means "greater". If that path ever runs, a.compareTo(b) and b.compareTo(a) can both return 1, which breaks the Comparable contract and can make sorting misbehave. Per the comment, orderValue already turns a null or non-numeric order into -1, so the catch is probably dead code. I still want it gone rather than fixed to return 0, because it only hides failures.

I'll remove the try/catch and return Integer.compare(orderValue(getOrder()), orderValue(modle.getOrder())). That keeps the same -1, 0 and 1 results as the ternary, with no hand-rolled logic. A test should pin down that 5 against 3 gives 1 and the reverse gives -1. It should also check that equal orders give 0, and that null or non-numeric orders on both sides compare as 0 in each direction.